The activities that fetch data over HTTP, this reading-dynamics screen among them, talk to the rx-retrofit networking layer through names that say nothing: a callback class `b` in package `retrofit_rx.b`, a manager `a_2` reached with `a_2.a().a(request)`, and overridden methods all called `a(...)`, one for success and one for errors. That makes the screens hard to read and easy to get wrong. The goal is for every screen to use the library's readable names for the listener, the manager and the success and error callbacks, with no change in behaviour.

This screen builds a `FromDayRequest` with the token, class id and `nextDay`, then hands it off through `a_2.a().a(fromDayRequest)`. Its `readingCallback` is an anonymous `b<TeacherListReadingEntity>` that overrides `a(TeacherListReadingEntity)` for the result and `a(Throwable)` for failures, and the error override calls `super.a(e)`. Both overrides stop `srlRefresh` if it is refreshing, the error override after calling `super.a(e)`. Since both overloads share one name, only the parameter type shows which is which, and a wrong override would be hard to catch.

The plan is to point the imports at `listener.HttpOnNextListener` and `http.HttpManager`. The request is then sent with `HttpManager.getInstance().doHttpDeal(...)`, and the overrides become `onNext` and `onError`, with `super.onError(e)` kept. I am not wrapping the old names in a local adapter. That would leave a second, unclear vocabulary in the app. The library's own names say what each step does.

The rename must not change behaviour: the same request, the same params, the same spinner handling, and the error path still calls the superclass. The same change goes into StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity, CompositionTaskDetailActivity and any other screen that uses these types. Any leftover reference to `b` or `a_2` will break the build. I also need to check that the request classes' constructors accept the renamed listener type. A test, or at least a manual check, should confirm that a successful load and a failed load on this screen each stop the refresh spinner and fill the list or show the error as before.